Confirming a new password with an emailed code still goes through the API client's old confirm-new-password call. The rest of the reset flow now uses the client's "remind" calls. The code-based confirm step should use the matching remind confirmation so the whole reset flow talks to the same API.

Right now the code confirmation runnable posts a ToggleEvent. It then calls ApiClient2.confirmNewPassword with a VerifyCodeRequest built from the owner's lastResponse pretoken, the owner's email and the entered user value. After that it posts ScanEvent and PlaceholderAction. The reset step that produces lastResponse is moving to ApiClient2.remind, and the plain-password confirm runnable is moving to confirmRemind. If this runnable kept the old call, it would pair a pretoken from the remind flow with a different confirm endpoint. So I am switching it to confirmRemind with the same request and leaving the events around it as they are.

Some behaviour stays: if no reset has succeeded, lastResponse is null and the resulting NullPointerException still escapes run(). ApiClient2 methods are gaining declared IOException and RestErrorException. I still need to check that this runnable's catch clauses, which include NetworkException, cover whatever confirmRemind declares. A test against the stub server should check that a remind pretoken plus email and code confirms successfully and that ScanEvent follows.